The pending-screen destination no longer builds, because the PendingScreen composable and the historic inventories view model factory now take different parameters than the ones passed here. Bring this destination in line with the current PendingScreen and factory signatures, matching how the other inventories destinations are wired, so the historic pending route compiles and behaves as before.

Right now PendingScreenDestination passes registriesViewModel, onApprove, navigateTo, toolbarContent, fab and upButton to PendingScreen. It builds the HistoricInventoriesViewModel through its assisted factory with resetState = false. PendingInventoriesDestination now calls PendingScreen with viewModel, onNavigateToWarehouses, onNavigateToRegistry, toolBar and the two dialog content lambdas, and the factories elsewhere are created with isPending. This destination should follow the same pattern. Renaming its arguments to match is simpler than keeping adapters for the old names.

I keep the behaviour the same. onNavigateToWarehouses stays a no-op, like onApprove was. onNavigateToRegistry still goes to ROUTE_REGISTRY_HISTORIC. The factory call becomes isPending = false, so this is still the non-pending, historic flavour, and the comment should say so. The toolbar becomes HistoricalTabToolbar(toolbar) invoked as a composable. fab and upButton are dropped because PendingScreen probably no longer accepts them. The dialog slots take lambda3 and lambda4. Those names are unclear, so I should check they are the intended summary and delete dialog contents. A test should confirm that the view model is created with isPending = false and that the registry callback reaches the historic route.